Some local names and parameters across the app don't follow Java naming conventions. In MainActivity, the permission helper takes a snake_case `request_code`, and elsewhere there are vague names like `i`, `arg0`, `href1`. These should read as conventional, descriptive camelCase so the code is easier to follow, with no change in behaviour.

In MainActivity, `checkPermission` takes an `int request_code`. On API 23 and above, it checks only WRITE_EXTERNAL_STORAGE. If that isn't granted, it passes the code to `ActivityCompat.requestPermissions` along with `PERMISSIONS_STORAGE` and returns false. The Javadoc above the method also names `request_code` when it says where the flow resumes. The snake_case spelling is the only thing wrong here, and it's out of step with the camelCase used elsewhere. I'm renaming it to `requestCode` in the signature, in the `requestPermissions` call and in the Javadoc. Nothing else in the method changes.

Because it's a parameter, callers pass it by position and don't need edits. I'm making the same kind of rename in the other files. That covers `title_back`/`title_share`, the TbsListener `i` parameters and the PreInitCallback `arg0` parameter, and `href1`/`iIndex`/`joinJs` in WebViewActivity. I'll also trim the comment that named `arg0`. None of this needs a new test. A compile plus the existing permission flow on a device at API 23 or higher should show identical behaviour.